The view binding classes look up child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. That nested class is not what the R class provides for view IDs, so these bindings don't resolve. They need to reference view IDs the normal way so the project compiles.

In this binding's `bind` method, each child lookup first sets `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` names the missing view in the error. Here that covers `ll_content_container`, `tv_major`, `tv_school` and `tv_year`. Android puts view IDs in the `R.id` nested class, so `R.ViewId` is probably not generated at all. Why it was written that way is unclear.

The fix is to point every lookup at `R.id` and leave the lookup order, the types, the null checks and the break-out behavior exactly as they are. Adding a `ViewId` alias somewhere would only hide the problem. The same substitution is needed in every other binding class. One of them also has a `import ...R.ViewId` line that has to go. I still need to grep the project for any remaining `ViewId` references. A test should inflate each layout, check that `bind` succeeds, and check that a missing child reports the correct resource name.